In the custom attribute editor panel, the New, Modify and Delete buttons do nothing, and clicking the table or the empty area below it has no effect. Users cannot add, edit or remove attribute rows. New should add an editable row and start editing it. Modify should edit the selected row and Delete should remove it. Modify and Delete should be enabled only while a row is selected.

All five handlers in CustomNAttributeClientEditor are empty bodies: jButtonNewPropertyActionPerformed, jButtonModifyPropertyActionPerformed, jButtonDeletePropertyActionPerformed, jTableAttributeMouseClicked and jScrollPane3MouseClicked. Probably the form wires them up and nothing else happens. I plan to cast jTableAttribute's model to DefaultTableModel. New appends a row with an empty first cell, selects it and starts editing it. Modify only starts editing the selected row. New and Modify both need that "edit column 0 of the selected row and focus the editor" step, so I'll put it in one helper. Enabling and disabling Modify and Delete goes in a second helper so the rules stay consistent.

There are some edge cases. editCellAt can refuse, so I only request focus when it returns true. Delete and Modify act on the selected row, so they must stay disabled whenever nothing is selected. After a delete, and after a click on the scroll pane's empty area (which also clears the selection), both get turned off. A table click enables them only when getSelectedRow() is at least 0. A test should create two rows, modify one, delete the other, then check the remaining value and the button states. It should also check that clicking below the rows clears the selection and disables the buttons.